The Robolectric test helper for the app can start the app and build an activity, but it cannot yet drive the app's own windows. A test has no way to open a window the way the app opens it, with parameters. It also cannot check whether a named view is showing, read a view's text, read the message of a dialog on screen, or answer that dialog. A window test suite needs these abilities so that it can go through screens such as the about and install windows as a user would.

The helper class already has a few tools: it loads the project, builds an activity from an intent with Robolectric.buildActivity(...).setup(), finds views by name through vue, gives the next started activity through suivante, and has a loop that runs main-thread tasks until a condition holds. Each test of a window would otherwise open it in its own way and cast views by hand. So I want the common steps in this helper, named in the same short Italian style.

To open a window, I call WDAPIFenetre.ouvreFille with the WDFenetre and any WDObjet parameters, the way the generated code opens a child window. Then I take the activity it started with suivante, not by building the activity class directly. Going through the framework call keeps the window's open state and return value real, which the tests check (isOuverte, getValeurRenvoyee). visibile compares the view's visibility to View.VISIBLE, and testo casts to TextView and reads the text. For dialogs, I use ShadowAlertDialog.getLatestAlertDialog() and read android.R.id.message. If no dialog has appeared yet it returns null, so a test can wait on "dialogo() != null" with the existing wait loop. rispondi clicks the positive button for the first answer and the negative one for the second. Then it idles the main looper so the handler's effects land before the test asserts.

Edge cases to keep in mind: the "latest" dialog stays the same until a new one is shown, so one test can see a stale message. rispondi will throw if no dialog exists, which is fine in a test. testo assumes the named view really is a TextView. The new FinestreTest uses all of these. It should pin down the about texts and back-close, the install plans and the failure dialog text, and the retry that keeps the licence field.